Two different requests can map to the same prefetched page in ResultsCache. The match key joins what, country, page and searchId with nothing between them, so "ab" with country "c" matches "a" with country "bc". Distinct requests should get distinct keys so they do not receive each other's cached results.

Right now getStringToHash in RequestMetaData appends what, country, page and searchId back to back, with an empty string for each null. Because there is no boundary between fields, a character can move from the end of one field to the start of the next and the joined string stays the same. The doc comment even says so. ResultsCache uses this key to match a request to a prefetched page, so two such requests share an entry. The smallest fix is to put a '|' after each of the four fields. I want a separator, not length prefixes or escaping, because it keeps the key readable and changes very little.

A value that itself contains '|' can still run into the next field. I'll say that plainly in the comment and not claim the key is unique. Null and empty still give the same key, as they do today. The filters part is summed separately and I leave it alone. Every key changes, so any persisted or in-flight cache entries stop matching, which is probably acceptable for a prefetch cache. A test should confirm that ("ab","c") and ("a","bc") now produce different keys, and that identical requests still produce the same key.